When a session expires, every request still in flight comes back with the "not logged in" code. Each one shows the expiry toast and reopens MainActivity, so the user gets a stack of login screens. Only the first such reply in a session should do this.

Today BaseSubscribeObserver treats HTTP_NOT_LOGIN the same way every time. It shows "您的登录状态已失效，请重新登录" and calls MainActivity.start with 1, and it calls neither result nor error. That is fine for a single request. When a token expires, though, several concurrent requests probably all fail together, and each reopens MainActivity. I want a guard that fires once. The has_login bool in the "user_file" MMKV store already records login state. Checking it and clearing it before the toast and navigation makes later 21 replies no-ops. It also leaves the app in a consistent logged-out state, and a fresh login should set the flag again. That beats a separate in-memory flag, which would need its own reset. I should still check that the login flow really sets has_login to true, or no 21 reply would ever redirect.

The existing FoundationRulesTest expects the toast on code 21. Because the handler now depends on the flag, the test has to set has_login to true before it sends response(21). A test should also check that a second 21 adds no calls and opens no second activity.